Callers reach the user session store through several different names for the same thing. The sample video list is read as `sampleVideoList()` here, as a property elsewhere, and login info shows up as `loginInfo`, `getLoginInfo()`, `loginData`, `userLoginInfo` and `getCurrentUser()`. The store's accessors should have one consistent, explicitly named form, and every caller, including the tag selection screen's sample-video flow, should use it. Today the code is inconsistent and likely fails to compile against the store.

In this activity, `openSampleVideo` checks `userSessionStore.sampleVideoList()` for null. If the list is present, it passes that list through `AppUtils2.buildVideoAlbumSafe` into `AlbumPreviewActivity.start`. If not, it falls back to `defaultSampleVideoList()`. The click handler for `tvPlaySampleVideo` also reads `sampleVideoList()` and force-unwraps it before calling `openSampleVideo`. The store's accessors are being standardized on explicit getter names: `getSampleVideoList()`, `getDefaultSampleVideoList()`, `getUserLoginInfo()`, `getMaxVideoDuration()` and so on. Other screens are moving to the same names. So the four call sites here need to switch to `getSampleVideoList()` and `getDefaultSampleVideoList()`. Nothing else in this file changes.

I'm keeping this a pure rename rather than reworking the logic. The `sampleVideo!!` in the click handler still throws when the list is null, even though `openSampleVideo` has a fallback for that case. I'll flag it, but changing it here would mix a behaviour change into a naming cleanup. Other files need matching updates: for example `postEvent` and `trackEvent` on the model store and tracker, and `isEnabled()` on the token provider. Those probably need a look for any callers that are still missed. There is little to test beyond compiling. A check that the present-list and fallback branches still open the album with the right list would confirm the rename didn't swap the two getters.